In the preferences wrapper inside BasePreferences, getInt, getLong and getFloat each carry their own copy of the same read-then-parse logic: return the default when no value is stored, or when the stored text is not a valid number. Fold the three into one shared piece of logic so a fix to this behaviour happens in one place. Callers should see no change in results.

Right now each numeric getter calls read(key), returns defaultValue when that gives null, and otherwise runs the matching parser: Integer.parseInt, Long.parseLong or Float.parseFloat. Each one catches NumberFormatException and falls back to the default. The three bodies differ only in the parser, so any later change, such as also catching other exceptions or trimming whitespace, would need three matching edits. That is easy to get out of step. I'll add one private generic helper inside the class that takes the key, the default and a java.util.function.Function<String, T> for the parser. Each getter then passes a method reference. getString stays as it is, since it doesn't parse anything.

The getters return primitives, so the default is boxed into the helper and the result is unboxed on return. The helper never returns null: the null branch gives back the boxed default, and a successful parse gives a non-null wrapper. So unboxing can't throw. The catch still covers only NumberFormatException, and it still wraps read(key), the same as before. Behaviour should be the same. A test should check each of int, long and float for three cases: a missing key returns the default, a valid stored number parses, and a non-numeric stored value returns the default.